Calling the progress dialog's show routine while a progress dialog is already on screen should update the visible message in place. Today it can fail, or leave a duplicate, instead of quietly updating the one dialog. Repeated progress updates must not crash or stack dialogs.

Right now the helper looks up an existing fragment by the tag "dialog". If one is found, it sets the text of tvMessage and then always calls show(fragmentManager, "dialog") on it again. For a fragment that is already added, a second show probably throws or adds it a second time. So the update path has to call show only when existingDialog.isAdded is false, which covers a dialog that was dismissed but is still findable. The new branch has a related problem: it adds the fragment with dialog.tag. At that point the fragment has no tag yet, so it is probably null, and the next findFragmentByTag("dialog") would never find it.

I'll add the fragment with the literal "dialog" so the lookup and the add use the same key. The shared transaction still commits in both branches, as the existing comment says. A test should call the helper twice and check that there is exactly one fragment with tag "dialog", that its message is the second text, and that no exception is thrown.